ReceiverCleanupCoroutine's invokeSuspend checks the resumed result through e7.a_2.n0, an opaque helper whose purpose is unclear from its name. It should use the standard Kotlin result check, like the sibling coroutines, so readers can see a failed resumption is rethrown.

In ReceiverCleanupCoroutine, invokeSuspend first passes obj to a_2.n0 and then reads chatAction from uiState. Its placement at the top of a suspend lambda body is probably meant to rethrow when the resumed value is a failure, but the name hides that, and the class depends on the e7 package for one call. The sibling coroutines (SendMessageCoroutine, StatusToastCoroutine, ConversationActiveCoroutine, MapCheckCoroutine) are moving to kotlin.ResultKt.throwOnFailure. So I replace the import and the call here the same way and leave the rest of the body alone.

I don't wrap or reimplement the check locally. Using the library function keeps every coroutine's first step identical and removes the e7 dependency. Whether a_2 is still used elsewhere needs a look before anyone deletes it. A test should pin down that a failure result resumed into invokeSuspend throws its exception. It should also check that a normal resume still reaches the chatAction handling that clears the typed text after a send.